The companion app detail screen has fallen out of step with the shared code it depends on. Its view model still refers to use cases, a device sorter, a string helper, a JSON helper and a UI-state wrapper in forms that no longer match what the rest of the project provides. The device lists are also typed as plain objects. The screen should build and work again against the current APIs. It should still show supported devices sorted, fill in the launch intent and available devices once loaded, and record the intro-seen flags exactly as before.

Right now `CompanionAppDetailViewModel` loads device resources for the package, sorts them, and publishes a first `Loaded` state with no launch intent and an empty device list. A locations collector then adds the launch intent, and the available-devices collector fills in `devicesList`. Everything goes through `UiState<CompanionAppDetailData>`, starting from `NotLoaded`. The use cases are called as functions, sorting goes through `SupportedDeviceSorter`, and group keys come from `StringUtil.getGroupPackageName`. The available-devices flow is unpacked from `AvailableDevicesResult.Success`, and `devices` is a `MutableList<Any>`. These are the references that no longer line up with the shared layer, so the fix is mostly adapting to it.

I'll inject `GetDeviceResourcesForUseCase` and `GetCompanionAppLaunchIntentUseCase` and call their named methods: `getDeviceResources`, `getLaunchIntent`, `getAvailableDevices` and `refreshIfNeeded`. `devices` becomes `MutableList<DeviceResources>` and is sorted with `SupportedDeviceManager.sortList`. Group keys will come from `PackageGroupKeys.resolveGroupKey`. The JSON string will be built by `JsonConverter.createGson(Option.INCLUDE_ALL).toJson`. The state flow becomes `MutableStateFlow<BaseViewModel>`, seeded with a not-loaded marker. That marker is reached through an import alias to `ColorTemperatureViewModel.INSTANCE`, and the naming there is unclear. I'd rather keep the single marker than invent a second one, but it deserves a look to confirm it really is the shared not-loaded value.

The state is no longer generic over the data, so I can't use `state.copy(data = ...)`. Instead I'll match `Loaded<*>`, cast `value` to `CompanionAppDetailData`, copy it, and wrap the result in a new `Loaded`. The cast holds only while this view model is the sole writer of `Loaded` into this flow. I could add a typed helper, but a local cast keeps the code close to the existing structure and matches what the fragment and activity must do anyway.

The edge cases stay the same. A locations emission that arrives before the first load is still dropped, and its launch intent is not stored. Available-devices results that arrive early are still ignored. The refresh still runs in its own `CoroutineScope(Dispatchers.IO)`, so clearing the view model won't cancel it. The real behavioural question is the available-devices flow. It now emits the device list directly, so the explicit filter for non-success results goes away. I need to check how `GetAvailableDevicesUseCase` reports failure now. If it emits an empty list on error, the screen would show "no devices" rather than keeping the old list. The clock package must still write `false` for both BedTime and WakeUpTime, every other package only for NotDefined, and entries for other packages must survive the rewrite.

Other code has to move with this. `CompanionAppDetailData` should type `supportedDevices` as `List<DeviceResources>` and `devicesList` as `List<DeviceVO>`. The fragment and the activity both need to match `Loaded<*>` and cast to `CompanionAppDetailData`. The activity should read the title/summary pair from `words`, since `pluginData` no longer exists. Its logging and resource imports also need to be realigned.

A test should first check that the initial state is the not-loaded marker, and that it becomes `Loaded` with sorted supported devices, a null intent and an empty list. Next, an available-devices emission after load should replace `devicesList`, while one before load changes nothing. A locations emission after load should set the launch intent. Finally, marking the intro as seen should write the expected keys for the clock package versus any other. The resulting JSON string should match what the previous converter produced with `INCLUDE_ALL`, so stored preferences stay readable.